In this track's player screen, nothing happens when a track finishes. The seek bar stays where playback stopped, the button still shows pause, the time labels keep their last values, and the track cannot be played again without leaving the screen. For online streams, the seek bar's secondary bar never shows how much has buffered. Both problems affect the online and the offline player. When a track ends, the screen should reset to a clean stopped state, with the bar at zero, the play icon shown and the times at zero, and be ready to play again. Buffering progress should show while streaming.

Right now the completion and buffering listeners for both players are registered only in onDestroy, after the ad view is destroyed. By the time that code runs, the activity is being torn down. The listeners get attached to players that are about to go away, so neither one ever fires during real playback. That is why the screen freezes at the end of a track and the secondary progress never moves. onDestroy also assigns a fresh MediaPlayer to mediaPlayer_offline just to hang listeners on it. That creates a player nobody prepares or releases, which is wasted work at best.

The fix is to attach the listeners where each player is set up. In the offline prepare method I'll register them next to the existing OnPreparedListener and before prepareAsync, and I'll do the same in the online prepare method. That way they are in place before any buffering or completion event can arrive. Registering them in onCreate would be the other obvious spot. The prepare methods are better because the completion handlers call Online_prepareMediaPlayer and Offline_prepareMediaPlayer again, so each pass through setup keeps the listeners attached without me having to reason about what mp.reset() keeps. After that, the whole block in onDestroy can go, including the stray new MediaPlayer() and the null checks on mediaPlayer_online that were only there to guard it.

While moving the completion handlers I'm fixing one bug in them. They call setProgress(R.string.zero), which passes a resource id, a large int, as the progress value. That pins the bar at its maximum instead of resetting it. The labels can keep using setText(R.string.zero), since setText with a resource id resolves the string. The bar needs a literal 0. Everything else in the handlers stays as it was. The online one sets the play icon, zeroes both time labels, resets the player and prepares it again. The offline one does the same and also makes listen_current_downloaded_mp3 visible and hides progressBar.

There are some edge cases. Re-preparing right after completion calls prepareAsync again. For the online player, its OnPreparedListener calls start(), so the track probably starts playing again after it finishes. I should confirm that this is acceptable or whether the stopped state should hold. The offline prepared handler appears to only fill in the duration, so that player should stay idle until the user presses play. The buffering callback receives a percentage. Secondary progress matches it only if the bar's max is 100, and that still needs a look in the layout or setup code. If preparation throws before prepareAsync, the listeners are set on an unprepared player, which is harmless. onDestroy still releases mediaPlayer_offline without a null check. That depends on the prepare method always running first, so I won't touch it here.

The same misplaced block appears in the sibling track activities, so the relocation needs to be applied in each of them. Whether each sibling also switches setProgress to 0 and drops the extra new MediaPlayer() in onDestroy has to be checked file by file, because the copies aren't identical. The other activities still need a pass to see which of them carry the same block.

A test should play each mode to the end. It should then check that the seek bar's progress is 0 and not the resource id, that the play icon is shown, that both time labels read the zero string, and that the player is prepared again. For offline mode it should also check that the listen control is visible and the spinner is hidden. For online mode it should check that secondary progress rises while the stream buffers. It should also check that destroying the activity no longer creates a new MediaPlayer.